The interstitial ad dialog can fire its exposure or click statistics before its ad info is built. When the image is already in Glide's memory cache, the load callback runs straight away. Those events then read an empty or stale adMediaInfo. Every exposure and click should carry the right ad data.

Right now handleAdMediaInfo() runs at the very end of the setup method, after the Glide load and the text-view visibility work. The old comment assumes the image always loads asynchronously, so exposure and click events come later anyway. That is not true for a memory-cache hit. Glide can hand over the resource inside into() itself, and the exposure statistics are sent from that load callback. So the exposure can run while adMediaInfo is still unset.

The fix is to call handleAdMediaInfo() before the Glide chain starts, right after the views are found and the Umeng event is sent. I'll rewrite the comment so it states the real ordering reason. I could guard the callback against a null adMediaInfo instead, but that would just drop the exposure, not fix the ordering.

I still need to check that handleAdMediaInfo() does not depend on anything set up later in the method. A test should load an image that is already cached and assert that the exposure event sees a filled-in adMediaInfo.